The order list adapter still uses the old helper names, while the surrounding code has moved on. ApiConfig now lives under app.core. Timestamps should be formatted with the shared date-time formatter and the current locale. Images should load through the image client's internal load call. The order list needs to match, so it builds and displays orders the same way as the card and usage lists.

Right now OrderListAdapter imports ApiConfig from the api package. It formats each order's saved time with AppUtils.formatTimestamp, passing a date format from AppUtils.getDateFormat, and it loads the order icon with mClient.displayImage. The card list adapter and the home activity are switching their ApiConfig import to app.core. The card list also calls the image loader's loadImageInternal with the same argument shape, and the usage adapter already formats dates with AppUtils.formatDateTime and a locale. So this adapter should follow the same pattern. I'll swap the import and call AppUtils.formatDateTime with AppUtils.getCurrentLocale(txtTime.getContext()). I'll also call loadImageInternal with the same placeholder and zero sizes.

The (int) cast on savedTime stays, and so does the wrapping the comment warns about. I won't change that here. Whether getCurrentLocale and loadImageInternal exist with these signatures still needs a look in AppUtils and the image client. The displayed string may differ from the old date-format output, so a test should pin down the rendered time text for a known timestamp and locale. It should also check that the placeholder drawable is set before the image loads.